The crash reporter and the other HTTP callers each get their Retrofit service in a different way. When the API base URL configured in SdkConfig changes, requests can still go to the old host. Every caller should use one shared way of getting the service that honors the current configured base URL.

Right now CrashReporter uploads the saved crash log through ApiEndpoints.instance.service().reportCrash(log, model, os).execute(). Other callers reach the service through other accessors: a companion getApiService(), and in some places an ApiClient.playApi(). Because of this, I can't be sure all of them build against SdkConfig's current base URL. I'm turning ApiEndpoints into a plain Retrofit interface. An ApiClient object will cache one service per base URL, with apiService() and fxService() reading SdkConfig every time they are called. Rebuilding whenever the URL changes is simpler than invalidating a single cached instance. CrashReporter only needs its import and call swapped.

The crash upload calls execute() synchronously, so the new callbackExecutor that posts to the UI thread doesn't touch this path. The success check on isSuccessful and code == 0 stays as it is. A test should confirm that changing SdkConfig.apiBaseUrl makes the next call go to the new URL, and that two calls with the same URL reuse the cached service.